Opening the list screen again while an older instance is still closing can lose the new session's data. When the old activity is destroyed, it clears the listener, items and draft that were just set up for the new one. The new screen then shows nothing or cannot report a selection. Only the instance that owns the current session should clear that state.

ListActivity passes its inputs through static fields: listener, items, inputDraft and emoji. startActivity writes these fields, and onDestroy sets listener, items and inputDraft to null. If a second startActivity call happens before the first instance's onDestroy runs, for example on a quick reopen, the old instance wipes the fields the new instance depends on. Android gives no guarantee that the old activity is destroyed before the new one is created, so this ordering can happen.

My fix is a static counter that startActivity increments. Each instance records the counter's value at construction in a final field. onDestroy clears the statics only if the recorded value still equals the current counter. An instance created after the latest startActivity gets the current value, and an older one gets a stale value and leaves the fields alone. One edge case is a recreation such as rotation with no new startActivity call. The counter does not change, so the recreated instance counts as current and the old one's onDestroy still clears the statics. That is the same as the current behaviour, so I leave it. A test should start the activity twice, destroy the first instance, and check that listener and items are still set for the second.